On the Chinese herb picking screen, searching can leave the doctor looking at an empty area. If a search finds nothing, or the search box is cleared before the results arrive, the list of herbs already picked stays hidden. A later page that returns nothing also hides the results already loaded. The picked herbs should come back whenever no search results are being shown.

In the 89843 branch, when the returned list is empty the code shows the "暂无此药品" toast, hides searchLv and returns. It never restores drugsRv, even though an earlier search may have hidden it. In every non-empty case drugsRv is hidden straight away, before the check that the box still has text. So if the box was cleared while the request was in flight, searchLv stays hidden and drugsRv is hidden too. The empty check also ignores paging: an empty load-more page wipes out the visible results. My fix limits the empty case to manager.isFirstPage(). On that path I set drugsRv visible again, and I move the drugsRv hide inside the non-empty-text branch, so it swaps with searchLv. An empty later page then falls through to addData and setLoadMore. I'm assuming the adapter's addData handles an empty list, which I should confirm.

The test should pin three things. Clearing the box during a pending search leaves the picked list visible once the late answer lands. A real search hides the picked list. A following query with no results shows the toast, hides the search list and brings the picked herbs back.